When the Flex activity is destroyed, its ad view is never torn down, and the static context (and the static adView reference) keep pointing at the dead activity. That leaks the activity and leaves ad resources running. The activity's ad and static references should be released when it goes away.

Flex has no onDestroy today. The static context field is set in onCreate and read by the Every Day dialogs for SharedPreferences and for the Intent that starts Lunges_Timer. Because it is static, it holds the last Flex to run onCreate, even after that instance is destroyed. The same probably applies to the adView field, which looks static too and should be confirmed. The AdView itself is never destroyed either, so the ad SDK keeps its resources.

I'll override onDestroy to call destroy() on the AdView found by R.id.adView. Then I clear context and adView only when context == this. That guard matters because, with more than one Flex instance, a newer instance's onCreate can run before the older instance's onDestroy. Clearing the fields unconditionally would wipe the live instance's references. The comment on context needs to say it holds the instance only until that instance is destroyed. The dialogs already have to cope with context being null before the first onCreate, but I should check that they handle a null context after destruction too. A test should pin down two things: a destroyed sole instance leaves context null, and destroying an older instance after a newer onCreate leaves context pointing at the newer one.